The clock-drift checks in `checkClockDrift` and `checkClockDriftAgain` can report the wrong state. Each comparison reads the clock again, so the message printed may not match any single reading. It should say whether one fresh reading is earlier than, equal to, or later than the starting time. The same pattern appears in many classes and should be fixed everywhere.

Right now each method saves `t0` and then calls `System.currentTimeMillis()` once more inside each of the `<` and `==` conditions. Those calls can return different values. A first re-read equal to `t0` fails the `<` test, a second re-read a millisecond later fails the `==` test, and we print "Ok, time still moving forward". That reading was actually equal to `t0`, so "Time stood still!" is hard to reach reliably. The comment above the first branch describes this separate-reads behaviour, so it has to be rewritten to match.

The fix is to take one reading into a local `now` and compare that single value against `t0` in both conditions. Reordering the branches would not help, since each condition would still see its own reading. With one value, exactly one message matches that reading: less, equal, or greater. I'm applying the same fix to the copies of this method in the other classes. A test should pin down that a re-read equal to `t0` prints "Time stood still!".